The game view opens the comments screen for a result using a bare request code of 900. Nothing ties that number to the code that handles the result, so they could drift apart. Use a shared, named request code, with no change in behaviour.

Right now the comment button's click handler in GameViewRenderer builds an intent with the sessionId and commentCount extras. It then calls activityContext.startActivityForResult with the literal 900. Wherever the result is handled, probably an onActivityResult override, it has to match that same number by hand. If one side is edited, the comment result is quietly ignored. This is the same clean-up as swapping the bare 0 for Context.MODE_PRIVATE and the raw styleable index for the named attribute elsewhere.

I'll use Global.COMMENT and import cyroro.Global here. Its value stays 900, so the request code and the flow do not change. The inline comment should name the constant and keep the 900 and the note that the hidden view's click uses plain startActivity. Any handler that still compares against a literal 900 needs a look and should switch to the constant too. A test should pin down that the comment click launches for a result with request code 900 and that both extras are unchanged.